Comments in the typography setup refer to helpers by short, opaque names such as w_2.g, w_2.i, v_2.f and v_2.h, while the code calls TextUnitKt.getSp and TextUnit accessors. Readers cannot tell what the comments mean. The comments should name the real calls.

The display-large block builds its spacing with TextUnitKt.getSp(-1.5). It builds the line height by packing the type of the 96 sp base with its value multiplied by 1.2F, reading both through ComposeJavaInterop.getType and getValue. The comments beside this code describe the same steps, but with names like w_2.g, w_2.i(0), v_2.f and v_2.h. Nothing in the code uses those names, so a reader has to guess what each one stands for. I want the comments to name TextUnitKt.getSp(double), getSp(0), TextUnit.getType and TextUnit.getValue. Then the text matches what the calls do, and nobody has to look anything up.

This touches only comments. The computed sizes, spacings and line heights stay the same, so no behaviour changes. Other files such as ColorsKt and TicketListItemKt have the same kind of stale names in their comments and are being fixed the same way. Because nothing runs differently, there is nothing new to test. Any existing checks on the typography values should still pass unchanged.